When a student taps a locked practice pack, the pack opens in preview mode, but the preview does not actually show a question: the page has no reliable way to fetch just the preview's question set while the full pack remains locked. Students should be able to see the pack's first question as a taste, while a request for the whole pack is still refused with "This pack is locked." The Robolectric practice-test test should cover this end to end instead of only checking the context type.

Today the test for a locked pack stops at confirming that the challenge web view opens with contextType "preview". Nothing checks what the page can then load, so a preview that fetches no questions, or one that leaks the whole pack, would both pass. What the page receives comes from the JavaScript bridge registered as "Android" on the web view (WebViewWebInterface), through getQpackParams, which returns a JSON string. The page probably uses those params to call the qpack endpoints itself.

The idea is that the params carry a token plus a "preview" object holding the pack_id. The page asks for questions with purpose=preview and gets exactly one question back. The same request without the purpose gets the locked message. The server side, which here is probably the stub server, has to respect purpose=preview for locked packs. The activity has to put the preview pack_id into the params. Both belong to other files that still need a look. I want the test to act as the page would: read the params through the Robolectric shadow of the web view, then send the same GET requests using the ScreenFlow call and json helpers. Inspecting the intent extras would not prove that the page can get what it needs.

The test should pin three things: the preview request returns a JSON array of size 1, the unqualified pack request still contains "This pack is locked.", and the token and pack_id come from the bridge, not from values hard-coded in the test. Because those calls can fail with I/O, the test method now declares IOException. It also needs Gson's JsonObject and JsonParser. The empty-topic half of the test stays as it is, and the rename reflects what the test now checks.